The event editor and the countdown editor each carry their own copy of the storage-access check that runs when the user taps done. That check covers the permission panel, the "请手动打开存储权限" toast, request code 100, and the handling of the answer that hides the panel and stops showing it after a permanent refusal. The two copies already differ slightly, and any fix has to be made twice. Both screens should behave the same: ask for storage access the same way, refuse to save until access exists, and handle the answer identically.

Today the done listener in AllEdit saves only when storage access exists. It asks for access when neither READ_EXTERNAL_STORAGE nor WRITE_EXTERNAL_STORAGE is granted. In that case it shows permissionDialog if settings.isPermissionShow() is set, and shows the toast otherwise. It then requests both permissions with code 100 and returns without calling fragments[currentTab].onLoad(), so the user taps done again once access is granted. onRequestPermissionsResult hides the panel for code 100. If shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE is false, it also clears the flag through settings.setPermissionShow(false). CountBackwardsEditActivity repeats all of this in its right_button branch and its own result callback. Its comment even points back at the other editor.

The problem is plain duplication. The two copies have started to drift: the countdown copy checks settings != null before isPermissionShow(), and AllEdit does not. I want a single place that decides the question "may I save now?" and a single place that reacts to the answer.

I will add two static helpers on AllEdit. The first takes the Activity, the panel view and the CalendarPreferences, and returns true when either permission is granted. Otherwise it shows the panel or the toast, fires the request, and returns false. The second is the result handler, keyed on code 100. I am considering moving this into TaskAwareActivity, since both editors extend it, but permissionDialog and settings are per-screen fields. A base-class method would need abstract accessors and would reach every other subclass. Static helpers that take those two values keep the change local. Inverting the condition to "granted or granted, return true" is the same rule as the old "not and not" test, so behaviour in AllEdit does not change.

The countdown screen then calls AllEdit.hasStorageAccess and AllEdit.onStorageAccessResult. It can drop its Manifest, PackageManager, Toast, ActivityCompat and ContextCompat imports, and its comment should talk about "the other editors" generically. One edge needs a look. Its old null guard on settings goes away, because the shared helper calls isPermissionShow() directly. Its result callback already called setPermissionShow without a guard, so settings is probably always set there, but I should confirm where it is assigned. The request code stays 100 in both screens, so the result handler still matches the request.

A test should pin down several things. With neither permission granted, tapping done must not save, must make the panel visible when isPermissionShow() is true, and must issue a request with code 100. With either permission granted, the save must go through. The result for code 100 must hide the panel. Without a rationale, it must turn the permission-show flag off, so the next refusal shows the toast instead of the panel. This must hold for both AllEdit and the countdown editor. The Robolectric schedule flow that grants both permissions before saving should keep passing through the shared path.